The notification sound menu never learns which notification sounds are installed: asking the permission screen to check notifications does nothing, and granting storage access does not refresh anything. The menu should get the current installed sounds, and a permission denial should tell its observers what was refused.

Right now `checkNotificationPermission` in `PermissionViewModel` launches a coroutine in `viewModelScope` with an empty body. No status is read and nothing is published, so the sound menu has nothing to show. I'll have it call `permissionRepository.fetchNotificationStatus()` under `withContext(Dispatchers.IO)` so the read stays off the main thread. I'll then post the result, paired with a flag for whether the install row may show, into a plain `MutableLiveData`. I'm choosing that over another one-shot `ObservableLiveData` like the events nearby because this is state. A menu opened later, or observing again after a configuration change, should still see the last value. Here the flag is always true. Granting storage permission only needs to run the same check again, so that entry point just delegates to it.

`permissionDeniedEvent` currently carries `Unit`, so observers can't tell what was denied. I'm changing it to a `Pair<String, Boolean>`, probably the permission and whether a rationale applies. Every place that posts or observes it must be updated to the new type, and I still need to look at those. If the repository throws, the launch has no handling, which is worth checking. A test should pin two things: after a check, the state holds the repository's status paired with true; and calling the permission-granted path fetches again and publishes the new value.